Toast calls throughout the flow-range and related settings screens pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means "short" to understand how long each message stays up. I want these calls in CreateFlowRangeActivity, and the sibling screens that use the same pattern, to state the duration by name. Message text and behavior should stay the same. This makes the code easier to read and consistent across the screens.

In CreateFlowRangeActivity, every call to ToastUtil.showToast passes 0 as its third argument. That covers the blank checks for department and type, the network-error callback, the server's non-success message and the JSON parse failure. ToastUtil probably forwards this value to Android's Toast as the duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant leaves the display length unchanged and only makes the intent clear. I import android.widget.Toast for the constant rather than adding a new constant or an overload to ToastUtil. The platform name is already what readers expect, and ToastUtil's signature can stay as it is. The checks, their order, the early returns and the message strings all stay the same.

The same bare 0 appears in ChooseUseApplyActivity, ChooseUseRangeActivity, EditFlowSettingActivity and AddDepartmentActivity. I apply the same substitution and import there so the screens stay consistent. It is worth searching the project for any other showToast calls that still use a literal. No runtime behavior changes, so no new test needs to pin anything down. The main thing to confirm is that each touched file compiles with the added import and that the toasts still appear briefly as before.